The guard fields in the proximity wrapper have names that do not match what they check. The Bluetooth-enabled check is called the service guard, the BLE check is called the scan guard, the API-level check is called the init guard, and the initialization check is called the app guard. Anyone reading startService or stopService has to look up each field's type to tell which precondition is being enforced. Rename the fields so each name says what it verifies. Behaviour must stay exactly the same: same checks, same order, same exception handling.

The wrapper holds four private guard objects and runs some of them before handing each call to its delegate. initialize checks the API level. startService checks, in order, that the service is initialized, that Bluetooth is enabled, the API level, and BLE support. stopService runs the same sequence minus the Bluetooth check. currentAppInfo, deleteVisitsAndSightings and optimizeBTScanningInForeground only check initialization. The problem is purely in the names. serviceGuard holds a BluetoothCheck, scanGuard a BleCheck, initGuard an ApiLevelCheck, and appGuard a ProximityCheck whose method is requireServiceInitialized. Those names suggest roles that don't line up with the checks. "initGuard" sounds like it confirms initialization, but it checks the API level, and the real initialization check sits in "appGuard". That is easy to misread when comparing the guard lists of startService and stopService.

I'll name each field after the check it performs. bluetoothCheck and bleCheck follow directly from their types. apiLevelCheck follows from its type and from requireSupportedApiLevel. For the ProximityCheck I'll use initializedCheck rather than proximityCheck. Every call on it is requireServiceInitialized, and "proximity" says nothing inside a class where everything is proximity-related. Matching every field to its type name would be more uniform, but it would keep one name opaque. The method name is the better guide, so I'll use it here.

This is a rename of private fields only. The types, the initializers and every call site keep the same order and semantics. startService still runs all four guards in the same sequence, and stopService still leaves out the Bluetooth check. The try blocks that turn IllegalArgumentException into a ProximityException with PROXIMITY_APP_NOT_INITIALIZED stay where they are, in initialize, startService and optimizeBTScanningInForeground. currentAppInfo, stopService and deleteVisitsAndSightings still have no such block. One small inconsistency stays: startService calls the Bluetooth check without the `this.` qualifier while the other calls use it. That is harmless, and I'll leave the style alone.

Every reference in this class has to be updated, including the startService guard list, the stopService list and the single-guard methods. The fields are private, so no other production code can reference them directly. Tests that reach into the fields by name through reflection to swap in fakes probably exist and still need checking, because such tests would break at runtime rather than at compile time. I'll search the test sources for the old names.

No new test is strictly needed since behaviour doesn't change. The existing tests should confirm that guard order and exception mapping are unchanged. In particular, startService should fail on the initialization check before it looks at Bluetooth. stopService should succeed with Bluetooth disabled as long as the other checks pass. A guard failure in currentAppInfo should surface as the guard's own exception rather than a ProximityException.